The bookstore fragment still goes through the old in-house wrappers for reactive streams, JSON parsing and thread scheduling: a home-grown observable type, disposable container, consumer, main-thread scheduler, list-parsing helper and the old scheduler helper. The rest of the app is moving to the standard RxJava 2 types, RxAndroid's main thread, fastjson and the newer scheduler helper. Until this fragment moves too, the old wrappers cannot be retired. The fragment should load the search hint and user info and react to bus events exactly as it does now, but without depending on the legacy wrappers.

Right now the fragment builds a CompositeDisposable from the in-house package. It reads the RxBus stream as an Observable2 and observes it on MainThreadScheduler.get(). Both network calls, getSearchHint and getUserInfo, go through compose(RxSchedulers.applySchedulers()). The search-hint content is turned into BookInfo objects with JsonUtil.parseList. Sibling fragments and activities are being moved to io.reactivex types, AndroidSchedulers, fastjson and RxSchedulers2, and this file has to follow so the legacy wrappers can go away.

The swap is mostly at the import level. CompositeDisposable and Consumer come from io.reactivex. The bus stream is typed as io.reactivex.Observable and observed on AndroidSchedulers.mainThread(). JsonUtil.parseList becomes JSON.parseArray with the same content string and class. For scheduling I pass RxSchedulers2::applySchedulers as a method reference, the same form the other migrated files use, and leave the Retrofit calls and ApiObserver callbacks as they are.

Some things still need checking, because they would break the build or change behavior:
- I have to confirm that RxBus.getInstance().getBus().asObservable() actually returns an io.reactivex.Observable after the migration, and I should check how the other files read the bus.
- ApiObserver must be an RxJava 2 observer, otherwise subscribe will not compile against the new stream.
- Type inference on the method reference may need an explicit type argument, as another file does with RxSchedulers2::<ApiResponse>applySchedulers.
- fastjson's parseArray may return null for an empty or "null" string rather than an empty list. The existing equals("null") guard covers the literal case, but list.size() would throw on other null results, so that edge deserves a look.
- Any teardown further down should call dispose() on the new container.

A test should cover three things. A search-hint response with a JSON array fills search_txt with the first book name. A "null" content returns early. Bus events are delivered on the main thread and stop after the fragment releases its disposable.